The "more functions" quick-entrance screen, reached through the /universal/moreFunction route, is built on the H5 web fragment base. It should instead be a native home-style fragment, so the screen behaves like the rest of the native home pages and no longer depends on the H5 container.

At the moment QuickEntranceActivety declares its fragment as a BaseH5Fragment and creates a QuickEntranceFragment. It hands the activity's intent extras over as the fragment's arguments, then puts the fragment straight into the window's content view. The host activity only needs the fragment's type, so once QuickEntranceFragment extends HomeFragment instead of BaseH5Fragment, this declaration has to follow. I also change the import and the comment that says the route parameters reach the "H5 fragment".

The main work is in QuickEntranceFragment itself, which I change in another file. It probably used H5-specific behaviour, such as loading a URL from the arguments, and that has to be replaced with native UI. The extras are still passed along, so any route parameters stay available. I should check whether HomeFragment expects particular arguments or a particular host activity.

A test should open /universal/moreFunction and confirm that the fragment attaches, that it receives the intent extras, and that it renders without the H5 container.